Several screen tests each build their own bitmap of the activity's decor view by hand, so they can read the colours under views. The same two lines are copied in the loyalty history test, the premium advantages test and the card screens test. That capture should live in one shared place, so every test reads the screen the same way.

In F12aScreenTest, the loyalty history check takes activity.window.decorView and creates an ARGB_8888 bitmap of its size. It draws the decor view into that bitmap, then compares the luminance of the totals, past-month bonus and transaction rows against what sits under them. PremiumAdvantagesScreensTest and CardScreensTest repeat the same capture. I want one helper next to the other screen-reading functions in ScreenInput. It belongs beside shown, which the premium advantages test already uses for finding views, and assertApart, rather than in a new utility object. It takes the RootActivity and returns the drawn Bitmap.

Here the call becomes ScreenInput.drawn(activity). The Bitmap and Canvas imports go away, and Color stays for luminance. The card test still needs root for findView, so it keeps that local. Behaviour must not change. The bitmap is still the decor view's width and height and is drawn at the moment of the call, so the existing pixel assertions should pass as they did. Re-running these three tests is the check.